When a user opens customer support chat from the order detail screen, their phone, nickname and avatar URL are pasted raw into the chat page's query string. Nicknames with spaces, Chinese characters, "&" or "#", and avatar URLs with their own query parts, arrive wrong or cut off. The chat should receive exactly the user's values.

In the support-chat branch of OrderDetailActivity, the code builds the WebViewChat URL by plain string concatenation. It appends getPhone(), getNickName() and getPhotoImgUrl() from UserInfoConfig.INSTANCE.getUserInfo() after the tel, uname and face keys. The avatar URL is itself a URL that may contain "?", "&" or "=". Nicknames are free text and may contain spaces, non-ASCII characters or reserved symbols. Either one can break the query string, so fields get split, parameters get dropped, or text after "#" is treated as a fragment.

The smallest fix is to wrap each of the three values in android.net.Uri.encode and add the import. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, which would also encode. But the base URL already carries a fixed sysNum and source, so encoding only the dynamic parts changes the least. A nickname or avatar URL may be null, and Uri.encode probably returns null in that case, so the URL would then still contain "null" as before. I should check whether a null guard is wanted. A test should use a nickname with spaces, Chinese text and "&", plus an avatar URL with its own query. It should pin down that each value decodes back unchanged on the chat side.